The meal-ordering and rotation job tests cover only the successful paths. The rules those jobs depend on are not checked anywhere. Nothing fails if:
- a meal can be ordered outside its hours;
- an order goes through without an address;
- someone who is not a trainee at the hospital can sign in, or a trainee can sign in twice in one day;
- scanning an already-reported card is not flagged;
- the report list ignores the chosen start date;
- a newly signed-in user sees the previous user's departments.

The QR-code checks also depend on native graphics and on decoding the image, and they leave debug files behind. The binding-login check misstates which screens open after login. I want these rules covered and the checks made dependable.

Today the class runs under the native graphics mode. It verifies the department card's QR code by converting the bitmap's pixels, turning transparent pixels white, and handing the result to ZXing's MultiFormatReader with TRY_HARDER. On every call it also writes a PNG under /tmp, which looks like leftover debugging. Decoding is a roundabout way to check an image that the app itself generates, and it probably needs native rendering for the result to be readable at all. The user's picture drawn over the middle can also upset a decoder.

I would rather encode the expected text with MultiFormatWriter at the same 300 px size and compare the two pixel by pixel. A pixel counts as dark when it is not fully transparent and its red channel is below 128. The square where |x−150| and |y−150| are both under 30 is skipped, because the picture sits there. The assertion is that no pixel outside that square differs. This is stricter than decoding, because any wrong module fails, and it removes the need for GraphicsMode NATIVE. That drops the GraphicsMode annotation, the reader imports, the EnumMap/Map imports and the file write. One caveat: if the app's centre overlay is larger than that square, the test will report mismatches there, and the fix is to widen the skipped area rather than loosen the rule.

The binding-login test currently expects the submit to lead straight to ConfirmOrderActivity. Going by what the app starts, the first activity launched after a successful bind is Tab_MainActivity, and the confirm page comes after it. To pin both, I split the polling for the next started intent out of next() into its own helper, nextIntent(). The test can then assert the intent's class name and take the following one with next(). next() keeps its behaviour by calling the helper.

For the new rule tests I need to act as another client of the backend. placeOrder already posts dbParams to the interfaces endpoint, so I will generalise it into post(path, params) returning the "result" as a string. placeOrder then parses that string as a long. saveAddress and the "already signed in today" setup reuse the same helper.

With more screens waiting on asynchronous list loads, row() idling once for 20 ms is fragile. It should retry up to 100 times, idling and sleeping between tries, before it fails with the list's texts. Because it now sleeps it throws Exception, so add() must declare that too.

The new tests are:
- mealsAreOrderedOnlyInTheirHours: breakfast ordered at hour 8 is not kept at hour 12; the add key then toasts "对不起,这个时间不能预订商品" and checkout toasts "您还没有选择商品".
- orderNeedsAnAddress: placing an order without an address toasts "请选择收货地址" and the order activity is not finishing.
- chosenAddressIsTheTappedOneOfTheUser: the address the user taps becomes Constants.liteua's address, with a different user signed in first.
- onlyATraineeAtTheHospitalCanSignIn: user 1003 gets "您无需打卡"; a fix outside the area shows the out-of-area prompt with a disabled sign button.
- secondSignInOfTheDayIsRefused: a second sign-in on the same day is refused with a toast.
- scanningAnAlreadyReportedCardShowsTheUnreported: scanning a reported card toasts "该学员已报到" and moves the pager to page 1.
- reportListFollowsTheStartDate: the date picker opens on 2013-09-03 (month index 8); choosing 2026-12-01 updates the button and drops 内科 while keeping 外科.
- nextUserSignedInGetsTheirOwnDepartments: a user signed in after another sees a card code for their own department.